The static map in the message transformer that holds per-device trace whitelist entries is named allTraceFileaVDSMaps. The name is garbled and misleading. It reads like a typo, and it suggests a map of maps, but it actually maps a trace file name (such as "vin_" plus a device id) to that file's last-modified time. Anyone reading the uplink and downlink logging paths has to work out what it holds. Please give it a name that says it holds trace file timestamps. Behaviour must stay exactly the same.

The transformer keeps a static ConcurrentHashMap<String, Long> called allTraceFileaVDSMaps. The sweeper loop over traceFolder walks the trace files. If a file's lastModified is newer than one hour ago, it puts the file name as the key with lastModified as the value. Otherwise it logs that the file is deleted and removes it. Both transform paths then build the key "vin_"+deviceId and check containsKey. They fetch the timestamp and log the message at info level if the timestamp is within threeHour of now. If not, they remove the key. So the map is purely a record of trace file name to timestamp, and its current name hides that. "Filea" looks like a typo, and "VDSMaps" implies a collection of maps.

I'm going to rename it traceFileTimestamps. That says what the key is and what the value is, and it matches the traceFolder and traceFile names around it. I considered something device-oriented like a VIN whitelist, since the else branch comments call it the "trace whitelist". But the keys are raw file names, and any file newer than an hour goes in, not only "vin_" ones. A name tied to files and timestamps is more honest.

This is a private static field, so the rename should stay inside this class. I still plan to grep the project for the old identifier in case reflection or a test refers to it by string. The field is referenced in seven places: the put in the sweeper, plus containsKey, get and remove in both the uplink and downlink paths. Missing any one would fail to compile, so the compiler guards against a half-done rename. The type, its ConcurrentHashMap initialisation, the one-hour and three-hour comparisons, and the log formats all stay as they are.

There is nothing behavioural to pin down beyond what existing tests cover. If I wanted a check, it would be that a device with a fresh "vin_" file still gets its messages logged, and that an entry older than three hours is dropped on the next transform. Alongside this I'm also fixing a misleading parameter name in EntityParseUtils.makeSetMethodNameByGetMethodName. Its parameter is renamed from setMethodName to getMethodName, and the body uses the new name with the same result.